The status label in CommonSelectAdapter resolves its colours through b.g.b.a_2.a, a helper whose meaning is unclear and which other classes are also moving away from. The adapter should resolve colours through the standard AndroidX API instead, so the code is readable and consistent with the rest of the project.

In onBindViewHolder, an item with getIsSelected() equal to 0 gets string 2131755803 and colour 2131099758. Any other value gets 2131755787 and colour 2131099807. Both colours are looked up through b.g.b.a_2.a(context, id). It is unclear what that helper does beyond taking a context and a colour id. The same call is being replaced with ContextCompat.getColor in the watchers, observers, click listeners and the order fragment. So the adapter should make the same swap, keeping the same context and resource ids. A project-local wrapper would add another layer where the standard call already fits.

The selected and unselected branching and the text ids stay as they are. Only the colour lookup changes, and the androidx.core.content.ContextCompat import has to come in. Other call sites of a_2 probably still need a look before that helper can go. A test should bind one row with isSelected 0 and one with a non-zero value. It should check that each status text shows the expected string and the colour from its resource id.